The transactions bottom sheet cannot be opened for a single card: callers pass a name or contact details, never a card id, so it cannot show just that card's transactions. The list also has no consistent setup for paging through the server's numbered pages. Granting the contacts permission while the sheet is open should refresh the list so phone numbers show as contacts, and changing filters should reload it. I want the sheet to open for a card (or for none), page through transactions without duplicates or gaps, and reload when the permission or filters change.

Today the view model holds a nullable `pagedList` and an `initialLoadDone` flag, and nothing in it builds the list from a factory and a config. Where the list gets built now still needs a look. The sheet already sets `listViewModel.hasContactsPermission` and calls `reloadList()` when the permission is granted, and the data source factory should pass that permission flag into each source instead of `initialLoadDone`. So the view model needs to own building the list. It should take the permission state and the card id, and rename the LiveData to `listLiveData` for the sheet to observe. `preferencesRepository` becomes public so other parts of the feature can reach it.

The server pages by number. Paging's default initial load is bigger than one page, so a first load of several pages followed by a request for "page 2" would repeat rows. I set the initial load size hint equal to the page size, 20, so every page, the first included, lines up with the server's numbering. Placeholders are off because the total count is unknown. A boundary callback reports the empty list.

`start` always records the permission flag but builds the LiveData only once. When the view is recreated it calls `start` again, and that must not reset the list or leak a second source. A later call with a different card id is ignored, which is probably fine because the view model is scoped to one sheet. A null card id becomes an empty string for the factory. `reloadList` and `applyFilters` both invalidate, which creates a new source that reads the current filters and permission. `invalidate` already guards against being called before the first `create()`.

Tests should check that calling `start` twice keeps the same LiveData but updates the permission flag, that the config's page size equals its initial load hint, and that `reloadList` invalidates the current source.